Percentages only work with whole numbers. Typing "1.5*20%" or saying "200 plus 10.5 percent" fails or gives wrong output, and a spoken "divided by two" is not understood. Decimal percentage inputs should calculate correctly from both the keypad and voice. Phrases the calculator can't handle, such as "10 percent of 200" or "1-2*3%", should show an error and not crash.

In ActivityCalculator the percentage handling stores its operands in the int fields p_num and p_val. It parses them with Integer.valueOf, and Percentage takes int arguments. Any decimal operand such as "1.5" or "10.5" makes Integer.valueOf throw. Percentage(1, 3, '/') probably loses precision to integer arithmetic, and a zero divisor may throw instead of giving infinity. So I am moving p_num, p_val and Percentage's parameters to double. I am not rounding or rejecting decimals, because users reasonably type them. The voice percent branch also has to parse doubles, and its duplicated per-operator blocks need reworking. I still need to check that the keypad percent path parses doubles the same way.

For voice, the divide words are replaced on their own, so "divided by two" leaves a stray "by" and no usable expression. I will replace the word followed by " by" first, then the bare word. Unsupported forms need a defined failure. "10 percent of 200" should leave the primary display showing "Error..." with an empty secondary. "1-2*3%" with mixed operators should show "Error".

Tests should pin down these cases:
- "1.5*20%" gives 0.3.
- "200 plus 10.5 percent" shows 221.
- "divided by two" after 16 gives 8 and adds a history entry.
- Percentage(1, 3, '/') equals 100/3.0 within a small tolerance.
- Percentage(5, 0, '/') is positive infinity.
- Both unsupported inputs produce their error displays.